The logging calls in the connected photos client are hard to read. The logger is built with `ijb.m(...)`, and every log statement is a chain of calls like `.h()`, `.f()`, `.g(ikg.a, ...)`, `.i(...)` and `.q(...)`, so a reader cannot tell the severity, the tag, the attached exception or the log site without digging. Other classes in the search code are being moved to the readable logger API, and this client should match them. Each call must keep its level, tag, cause, log site and message text exactly as they are today.

The client logs from three places. The first is the timeout branch in `fetchConnectedPhotosResult`, where the result is null. The second is the generic exception catch in the same function, which attaches the caught exception. The third is the cache-hit branch in `getConnectedPhotosResult`. Every call follows the same shape: a level selector, then `.g(ikg.a, "PhotoApiClient")`, then `.h(e)` for the cause where there is one, then `.i(class, method, line, file)`, and last a terminal `.q(message)`. The logger lives in the companion object and comes from `ijb.m(...)`, built from the class path string.

The cost is readability. `.h()` and `.f()` only mean something if you already know the mapping. `.h` also appears twice in the catch-block chain, once as a level selector and once taking `e` as the cause. Other files in this project use the same chains, and the matching classes there now use `atWarning`, `atInfo`, `with(LogTag.TAG, ...)`, `withCause`, `withInjectedLogSite` and `log` on a logger from `FluentLogger.forClassName`. I am following that mapping rather than adding a local wrapper, so the code base ends up with a single logging vocabulary. In that mapping `h()` becomes `atWarning`, `f()` becomes `atInfo`, `ikg.a` becomes `LogTag.TAG`, `h(e)` becomes `withCause`, `i` becomes `withInjectedLogSite`, and `q` becomes `log`.

This is a rename only. Control flow must not move. The timeout path still returns `AccountsResult.ErrorResult` with a `TimeoutException`. The catch block still switches on `jyt.c(e).p.ordinal`. A cache hit still refreshes `lastFetchTime`. The injected log-site arguments keep their current values (64, 71 and 42), even where they may not match the real source lines, and the message strings stay the same word for word. I also need to confirm that the new class-name factory returns the same backing logger instance as before, so that the log site and tag metadata stay intact.

The call sites themselves are mechanical, so tests should check the behaviour around them. A timeout should still yield the error result. An exception should still log at warning level with the cause attached and then map the special status ordinals. Two calls made within the TTL should hit the cache and log the informational message. I also need to look at any remaining `ijb.m` users elsewhere in the project.